Several screens, BaseDetailsActivity among them, import unclear names for the EventBus subscribe annotation and for Glide's downsampling option. These names may not resolve to the real library types, which risks build failures or event handlers that never fire. Every screen should use the real library types.

Right now BaseDetailsActivity imports `eventbus.Subscribe` for its handlers. For the header image it passes `m_2.b` from Glide's bitmap resource package into `.m(...)`. Both names are unclear. EventBus probably finds handler methods only by its own `org.greenrobot.eventbus.Subscribe` annotation, so a different annotation would leave methods silently unregistered, or make registration fail. The same pattern, `xv.m_2` used as the annotation, appears in many other activities and fragments.

The fix is to point the import at `org.greenrobot.eventbus.Subscribe` and reference `DownsampleStrategy.b` instead of `m_2`. That leaves the Glide chain (`.k()`, `.m(...)`, `.R0(...)`) and the handler bodies untouched. The files that write the annotation fully qualified get the same fix. `DownsampleStrategy.b` and the short chain method names still need a look against the Glide version in use. A test should register a screen with EventBus, post its event, and assert that the handler runs. The project must also compile with no leftover `m_2` references.